Window switching in the register/payment screens uses bare short numbers such as 0, 4 and 9 scattered across many classes. Nobody can tell which window a number means, and a typo silently opens the wrong screen. Every window should be referred to by a readable name held in one place, with unchanged behaviour.

Right now WinSolutionDiscount passes (short) 4 both to showReasonList and to sublistSelectWin.setWinIndex, and calls register.setCurrentWin((short) 9) to bring up the select-sublist window. The same pattern repeats elsewhere. WinPartDiscount uses 3, WinDiscount uses 2, the cancel and return paths use 0 for the pay main window, and SelectOtherPayItem uses 10 for the pay template. Comments such as "Window 0 is the pay main window" exist only because the numbers say nothing. I'm naming these indexes as constants on Register, which owns setCurrentWin, rather than per-class fields or an enum. An enum would change the short-based signatures of setCurrentWin and setWinIndex and whatever switches on them.

Each constant must keep the exact short value it replaces. WIN_SOLUTION_DISCOUNT_INDEX must stay 4 and WIN_SELECT_SUBLIST_INDEX must stay 9, because the sublist probably routes its result back by comparing the win index. Every literal window number across the register classes needs the same replacement, including the comments that cite numbers. A test should pin down that each constant equals its old value. It should also check that choosing a reason from the solution-discount sublist still returns to that window.